The folder-course chat room view model logs everything through an opaque helper, `a_2.b(...)`, imported from `ql`. Nobody reading the code can tell what that call does, and it doesn't match the logging used elsewhere. Across the codebase we are moving to the standard logging library with readable names. This view model's debug output should go through Timber, covering cancelled listeners, the pagination key, load failures and each loaded message, so the logging is clear and consistent.

Right now `FolderCourseChatRoomViewModel` imports `ql.a_2` and calls `a_2.b(...)` in four places. One is the child listener's `onCancelled`, which logs `error.toString()`. One is `getMoreChat`, which logs "Next List Key - " plus the stored last key before querying `limitToLast(30).endAt(lastKey)`. One is `onMoreChatError`. The last is inside the loop in `onMoreChatLoaded`, which logs each snapshot's value before deserializing it into `FolderCourseChatModel`. The name `a_2.b` is unclear. `DashboardViewModel` is replacing the same `ql.a_2` import with `timber.log.Timber`, so this file is one stop in that broader cleanup.

The fix is to swap the import for `timber.log.Timber` and turn each `a_2.b(x)` into `Timber.d(x)`, passing the same string. I'm using `d` because these are all debug traces, and one method keeps the call sites uniform. I could go further and use `Timber.e` with the exception for the two error paths. That would change log levels, though, and I'd rather keep this a mechanical rename. The message strings stay identical, including the "Next List Key - " prefix.

Nothing else in the file should change. The pagination, the `CHAT_ROOM_LAST_KEY` preference write, the `vj.i_2.O` call and the `userFlag` "0" filter all stay as they are. I still need to check that the Timber dependency and a planted tree exist in the app module; otherwise these logs go nowhere. A test is of little value beyond compiling. At most, I can confirm that loading more chat still adds only messages flagged "0".